Serializing an InquiryField through its Moshi adapter repeats the same type-and-value writing for every subtype, while the inquiry request code has its own private mapping from a field to its JSON value. Every field type has to be handled in both places. Both paths should share one definition of a field's JSON value, so they cannot drift apart.

Right now the network file that builds the create-inquiry request has a private InquiryField.toJsonValue. It maps each subtype to its raw value and Unknown to null. Separately, InquiryField.Adapter.toJson has a when over every subtype that writes "type" and then "value" by hand, and Unknown writes only "type". Each subtype also declares its own type property with no common parent, which is why the adapter has to branch at all. I want one source for "what a field's value looks like as JSON". So I'm moving toJsonValue next to InquiryField as an internal extension, declaring type as abstract on the sealed class, and making the adapter write type once and then, for anything but Unknown, the value through jsonValue(field.toJsonValue()).

In this network file, the only work is dropping the private copy and importing the shared one. The request-building code keeps calling toJsonValue as before. One edge case: jsonValue on a null Boolean or String has to write JSON null the same way the typed value() calls did. Tests should confirm that each subtype serializes to the same JSON as before, null values included. They should also confirm that Unknown emits only "type" and that the request body is unchanged.